Running "boss <type> <health>" with health that is not a number, negative, or zero still leaves a mob spawned at the admin's feet before the command fails. A bad health value should be refused with the usual error message, and nothing should be spawned.

Today `spawn` resolves the `EntityType`, spawns the entity, and only then parses `args[1]`. When that parse fails, or when `setMaxHealth` rejects a non-positive value, the exception arrives after the mob already exists. The admin gets an error, but an unnamed mob is left in the world. The fix is to read and check the health before `spawnEntity` is called. I'll parse it into a nullable `Double` (null when no second argument is given) and throw `IllegalArgumentException` when it is `<= 0`. That way every bad input fails before anything spawns. The later block then uses that value instead of parsing again.

Pre-checking is better than catching the exception after the spawn and removing the entity. A mob that never spawns can fire no spawn side effects. The surrounding catch probably already handles `IllegalArgumentException`, and `NumberFormatException` is a subclass of it. I still need to confirm it sends "Unknown living entity type or health." for both cases. A test should dispatch "boss zombie" with "abc", "-5" and "0", assert the world's entity count does not change, and assert that message is the last one sent.